The session-id callback in the server list screen still uses the old untyped tracker listener. It receives a bare Object and writes a default session id back into the store. It should move to the typed event-tracker listener the other callbacks use, receive a Long, and consume the stored session id.

Today SessionIdCallback implements Tracker.Listener, so onEvent gets an Object. It calls store.put twice. The inner put writes store.defaultSessionId under "sessionId" and returns the previous id. That id becomes createdTime on the entry returned by putting serverTracker under "daapServer". Then, if waitDialog is non-null, it dismisses the dialog. The activity now binds "sessionId" with stateStore.longType through the task-package PropertyBinder, so the callback has to be an EventTracker.ValueListener<Long> with onValue(Long). ServerStatusCallback and the response callback get the same move.

I use pop with longType rather than writing a default back. The session id is read once and dropped, so no placeholder value stays behind. The pop on "daapServer" likewise removes the server entry instead of putting it. I still need to check what pop returns for a missing key, since calling longValue on null would throw.

A test should check three things: createdTime equals the id that was stored before the call, "sessionId" is gone afterwards, and the dialog is dismissed only when it exists.